When music is paused and then played again quickly, within the pause's short fade-out, playback should carry on. Today it probably falls silent once the fade ends. The player service should also keep running if it is unbound while music is still playing.

The service's pause() starts a 200 ms fade and, as far as I can tell, pauses the player when the fade ends. A play() that arrives during the fade probably does not cancel that pending step, so the fade finishes and stops the music the user just resumed. I still need to check onUnbind. It seems to stop the service without looking at whether anything is playing, which would end playback as soon as the UI lets go. For the fix, play() should cancel any fade-out in flight and restore the volume, so a late fade cannot pause the player. onUnbind should stop the service only when nothing is playing. Clearing state at unbind time alone would not help, because the race comes from the fade's timer.

I'll extend the existing focus-loss test in LocalMusicTest. It resumes with PlayManager.playPause(), then calls service.pause() and service.play() back to back on MusicPlayerService.getInstance(). It sleeps 400 ms, which is past the fade, and then waits for getCurrentPosition() to move more than 500 ms beyond where it was. Finally it calls onUnbind and asserts the shadow service has not stopped itself.